Screens pass bare numbers such as 122 to the controller's processCommand to choose which request runs. These numbers are hard to read, easy to mistype and hard to search for. Each call should instead name its request, so a reader can see which request a screen triggers.

In SpecialistPatientActivity, the method that loads the specialist patient list builds a bundle with the page number and clientName (mSearchContent). It then calls mController.processCommand(122, bundle). Nothing near the call says what 122 means. The same pattern appears across the app: 68 for password change, 123 for free calls, 331 for device data, and others. I want the shared RequestKey class in com.zenmevo.base.network to provide a readable name for each code, and I use DOCTOR_GET_SPECIALIST_PATIENT_LIST_CODE here. I could add a local constant in each activity, but that would scatter the same numbers through many files. One central table keeps the request side and any handler side in agreement.

The constant must still equal 122, because the controller strategy probably switches on the raw value, and that needs a look. The bundle contents stay the same, and so does the empty-string behaviour of clientName. A test should confirm the constant's value and that the patient list still loads and paginates.